The search article adapter still reads the shared font through the old function-style accessor on FontHolder. Elsewhere in the search screens, the comment adapter is being moved onto FontHolder's default typeface property. This adapter should use the same access so the build stays consistent and all search results render with one font.

In SearchArticleAdapter, two text views set their typeface by calling FontHolder.typeface(): the "admire original" label and the article title, search_result_article_title. SearchCommentAdapter, which changes alongside this, used a plain FontHolder.typeface property and now uses FontHolder.defaultTypeface. That suggests FontHolder's API is moving to a single named default, and the old call form probably no longer matches it. I'm switching both call sites to FontHolder.defaultTypeface. The other choice would be to keep a typeface() wrapper for the old callers. That would leave two names for the same font, so I'm not doing it.

Text size, color, line spacing, maxLines and ellipsizing stay as they are. Only the typeface source changes. I still need to search the project for any remaining FontHolder.typeface uses so nothing is left on the old accessor. A test, or a quick look at the screen, should confirm that the label and the article title use the same font as the comment results.